The collapsed audiobook player bar does not lay out correctly. The cover thumbnail, the playback controls and the close button each try to take up the whole width of the bar, not just its height. As a result, the cover is not a small square and the other items get squeezed or pushed out of view. The cover should be a square as tall as the bar, and the controls and close button should span the bar's height while taking only the width they need. That way everything stays visible and tappable.

AudiobookCollapsedPlayerScreen lays out a fixed-height Row. In it sit the cover (CoverImage, drawn only when state.coverUri is non-null), the AudiobookPlayerControls, and a close iconButton wrapped in MinimumTouchTargetEnforcementProvider(false). All three use fillMaxSize. Inside a Row, that makes a child claim the full remaining width as well as the height. The comment on the cover claims aspectRatio after fillMaxSize yields a square as tall as the row. But fillMaxSize fixes both dimensions, so aspectRatio probably cannot shrink the width and the cover ends up as wide as the space it is given. Non-weighted Row children are measured in order, so the first one to fill the width can starve the rest. That is very likely why the controls and close button collapse.

The fix is to use fillMaxHeight on all three children. With the row height fixed and width left open, aspectRatio(1f) on the cover can size the width from the height, giving the square the comment describes. The controls and the close button then fill the height and wrap their content horizontally. I also considered giving things weights, but the bar's height is what should drive each item's size, so constraining only the height is the smaller change. It is also the one the existing comments already describe. I'll update both comments that mention fillMaxSize, so they still match the code. The fillMaxSize import becomes unused and should be replaced with fillMaxHeight.

I still need to check the part of the Row between the cover and the controls, probably a title area, to confirm how it shares the remaining width. I also need to handle the case where there is no cover URI, so nothing is drawn on the left. A layout or screenshot test should confirm the cover's width equals its height at the row height, and that the close button is displayed with nonzero width, with and without a cover.